SignInDialog2 calls the dialog's gravity setter and the EventBus posting method by names that do not fit what the rest of the codebase now uses. The event-bus call is an unclear, unreadable name that does not match the standard post used in the other dialogs. The dialog should position itself and post its sign-in event (code 2029 on the failure path) through the same calls as its sibling dialogs, so it builds consistently with them.

Right now SignInDialog2 sets its window placement with setGravity(2) before the width, height and applyWindowParams calls. It sends event0 through EventBus.getDefault().l1lI11IIlIl(event0) in two places. One is the seven-task branch, inside a try that catches only Error. The other is the onError callback of the sign-display load. Sibling dialogs such as ReceiveHBDialog and LiveBottomDialog are moving to setGravity2 and to EventBus.post. This Kotlin dialog should follow the same AdaptiveDialog and EventBus surface, or it probably will not line up with them. I am keeping the argument 2 so the placement is the same as ReceiveHBDialog's.

I am only changing the call names. Everything around them stays as it is. event0 is still posted when show() is skipped. Exceptions still propagate, because only Error is caught. The null-model case still does not post. Other callers of setGravity or the old EventBus name elsewhere in the project still need a look. A test should check two things: that event0, code 2029 per the comments, reaches subscribers on both the success branch and the onError path, and that the dialog still uses gravity value 2.